The textbook order view models declare their LiveData result types differently from what their network calls now produce: nullable token and cancel/confirm payloads where non-null types are expected, and read-only lists where mutable ones are used. This needs to line up again so the screens build and observe correctly.

In TextbookOrderListViewModel, tokenData holds ResultModel<DigitalTokenBean?>, and cancelOrderData and confirmBookData hold ResultModel<Any?>. These are probably passed to doNet along with repository calls whose result types are now non-null. Because MutableLiveData is invariant, ResultModel<DigitalTokenBean?> will not accept a non-null result, so the declarations have to match exactly. I am dropping the nullable marker on those three fields rather than adding casts or wrapping at each call site. Casts would hide the mismatch, and the field type should just state what the repository returns.

The same fix applies in TextbookOrderDetailsViewModel, which has its own tokenData and also a List-to-MutableList change on _orderDetails and its public getter. HaveEvaluationViewModel's semesterData needs the list change too. Observers in the fragments still need a look. Any that null-check the token or payload may now get warnings, and any that rely on List typing should still compile. No test fixes behaviour here; the main thing to confirm is that the code builds and observers still get the data.